The video search pager no longer builds against the reworked search and paging APIs. The search repository now takes differently named page-size and cursor arguments. The match-info view state has renamed its icon and text fields. The page result type expects its elements in a different collection type than the mapped list the pager hands it. Search results should keep paging and showing their transcript, tag or folder hint exactly as before, with no change in behaviour for users.

Today the pager calls searchRepository.searchVideos with limit and pageToken. It then maps each match into a card whose AdditionalMatchInfoViewState is built with iconRes and label. A transcript match wins over a tag match, a tag match yields "#tag" when there is exactly one tag, and a folder-name match is the fallback. The mapped list goes straight into CursorPageResult.Success as elements, with nextPageToken and hasMore passed through. Alongside this, the data-source layer has moved to first/after naming with a nullable cursor, and its result lists are now plain List rather than ArrayList. The view state's parameters were renamed too, so this file is out of step.

The fix is mostly mechanical. I forward pageSize as first and cursor as after, and switch the view-state arguments to icon and message. For elements I copy the mapped list into an ArrayList. That matches what the library VideosPager now does for the same CursorPageResult.Success. I could widen the paging type to accept any List, but the other pager already follows this convention, and it is probably better to leave the shared paging class alone here. The match-priority logic and the tag and folder text stay as they are.

Some things still need a look. I should confirm the repository's success type still exposes nextPageToken and hasMore under those names. I should also check that after accepts the null cursor of the first page. A test should check that the first load forwards pageSize and a null cursor. It should cover the transcript-then-tag-then-folder priority and the single-tag "#" formatting. It should also check that nextCursor and hasNextPage pass through unchanged.